Workspace lookups are still typed against the old workflow workspace data type. The rest of the codebase is moving to the submission-domain tray type. This task resolves a workspace edition for a participant, so it needs to follow that move. Otherwise it stops compiling, or it drifts from the sibling tasks. Its output and its null handling stay as they are.

Right now this task asks the session's workspaces for an edition of workspaceDef. It narrows that with forParticipant, passing the Participant resolved from the application directory. The result is held as WorkspaceData. forParticipant can return null. The code treats that as a null workspace, and describe then prints "WORKSPACE=null". Otherwise the task takes getEdition() from the result. The other retrieval tasks are switching their locals from WorkspaceData to SubmissionTray2, so this one has to follow.

The smallest correct step is to change the import and the local's declared type, and to keep the same comment wording with the new name. Several siblings also reroute their lookups through getContexts().findWorkspace. Here, though, I keep the edition(...).forParticipant(...) chain. It is participant-scoped, and findWorkspace may not offer that scoping. I still need to confirm that forParticipant now returns the new type. A test should pin down two cases: a participant with no matching tray still yields "WORKSPACE=null", and a participant with a matching tray reports its edition.